The repeating-group converters do not agree on what to call the integer parameter that identifies the parent group component. Some call it compId, others bkstrat, msgType or ref. msgType is misleading, because pd.MsgType is passed alongside it. Each converter should use one clear, shared name, so that readers and maintainers know what the argument means.

In QuoteCancelQuoteEntriesGConverter.createMiddlewareObject, the parent group component identifier comes in as compId. Its only use is the third argument to ctx.isMemberOfRepeatingGroup, along with the element's tag and pd.MsgType. That call decides whether an unknown tag stays inside the current entry as "tag=value|" in mo.UserDefined or ends the entry. The sibling converters pass the same value under different names: bkstrat, msgType and ref. The name msgType is the worst of these, since it sits right next to pd.MsgType in the same call and suggests a message type. None of this is a behaviour bug. The cost is in reading and maintaining the code.

I am renaming the parameter to indicator across the converters rather than keeping compId here. Having one shared name matters more than the exact word. In this file the rename touches the parameter, its one use in the isMemberOfRepeatingGroup call, and the @param javadoc line, which keeps its description. Java callers pass the argument by position, so no call sites need to change. Nothing should behave differently, and a good check is that the existing parsing tests for unknown in-group tags still pass unchanged.